Activity request codes are hard-coded as bare numbers across several modules: 4007 for the cloud-password result, and 4005 for QR-code scanning, which one module writes as 0x0fa5. Nothing shows these values must match. They should come from one shared definition, without changing behaviour.

In `onActivityResult`, `EZRNCommonMoudle` compares `requestCode` to the literal 4007. Only when it matches and `data` is not null does it read `cloud_pwd` and invoke the stored `cloudPwdCallback`. A result with no data leaves that callback pending. The scan flow has the same problem: `ImplUtilModule` returns and checks 4005, `OblatixRNManager` routes `case 4005`, and `EZRNDeviceAddMoudle` checks 0x0fa5. That is the same number in hex, but it is easy to miss, and a change to one copy would silently break the routing.

I'll put named constants next to the launch helpers in `ActivityUtil` and reference them everywhere. They must be `static final int` compile-time constants, because `OblatixRNManager` uses one as a switch case. Their values must stay exactly 4007 and 4005. Whatever starts the cloud-password activity probably still uses a literal and needs a look so it uses the same constant. A test should pin down three things: a 4007 result with data invokes the callback with `cloud_pwd`; null data does not invoke it; and scan results still reach the device-add module.